Several ad test classes each carry their own copy of the code that counts Firebase analytics events in the log: an interstitial-impression counter in NativeAdsTest and IronSourceTest, and a general event counter in AdsModuleTest. Some also repeat the "launch the game and pull out its ads module" steps. Each copy can drift from the others. The wanted outcome is one shared way to count reported events that every ads test uses.

In NativeAdsTest, a private interstitialImpressions() walks the ShadowLog items tagged "FirebaseAnalytics" and counts messages that start with "event interstitial_impression ". IronSourceTest has the same method, package-visible, and IronSourceWaterfallTest calls it through IronSourceTest. AdsModuleTest has a generalized events(name) that builds the prefix from "event " plus the name plus a trailing space. AdsModuleTest and VideoAdsTest also each define a private launch() that starts BubbleShooterOriginal, idles 100 ms and reads the "adsModule" field by reflection. The Start helper is already shared by all of these tests, so it is the natural home. I'll add firebaseEvents(name) there, using the generalized form, and launchAdsModule() there too.

Inside NativeAdsTest, the two assertions that expect exactly one interstitial impression after AD_FINISHED will call Start.firebaseEvents("interstitial_impression"). The local helper and the ShadowLog import go away. The trailing space in the prefix must stay, so that an event name that is a prefix of another, such as banner versus banner_tap, does not inflate counts. IronSourceWaterfallTest must stop reaching into IronSourceTest, and the unused imports in each file have to go. No new test is needed. The existing assertions, with the same expected counts, show that the shared helper counts exactly as the copies did.